Event-bus registration and service-unbinding helpers are split across several utility classes (AppUtils, EventBusUtils, BusUtils, DialogUtils), so callers like ImLoginHelper reach for different classes for the same job. Route these calls through the shared Util2 helper so there is one consistent entry point.

Today ImLoginHelper calls AppUtils.registerBus in onAttach, right after casting the activity to PhotoView and before binding to CommunicationService. In onDetach it calls AppUtils.unbindServiceSafely and then AppUtils.unregisterBus, both before super.onDetach, so getActivity still returns the activity. The problem is not behaviour but scatter: the same bus helpers also live in EventBusUtils and BusUtils, and other classes import whichever one they happen to know. Util2 is already used elsewhere, for example for dipToPixels, so it is the natural place to consolidate.

I'll only change the import and the three call sites to Util2 and keep the order exactly as it is, because unbinding needs a live activity. I still need to check that Util2's registerBus, unregisterBus and unbindServiceSafely behave like the AppUtils versions, including tolerating a connection that never finished binding. WxLoginHelper, ContactSyncService (where toJson becomes Util2.toJson2, a name whose difference is unclear), HeartRateFragment, BabyPlanActivity, WeightHelper and SelectHeadIconFragment move over the same way. A test should attach and detach the fragment and check that the bus subscription and the service binding are both released.